The Epson printer's character-to-byte table never maps the soft hyphen or the no-break space. Their entries use the literal words "SHY" and "NBSP" as keys, so looking up either real character finds nothing. Text containing them should print with bytes 0xF0 and 0xFF.

The table in DaldanorImpressoraEpsonImpl maps single-character strings to code-page bytes, and almost every entry is keyed by the glyph itself. Two entries are keyed by the names instead: "SHY" for 0xF0 and "NBSP" for 0xFF. A lookup by the actual character (U+00AD or U+00A0) misses them, while the four-letter text "SHY" or "NBSP" would never arrive as a single-character key. So those two bytes are unreachable. Both characters are invisible or look like ordinary spaces, which is probably why names were used in place of pasting them.

I'll key them with the escapes "\u00AD" and "\u00A0". Escapes stay readable in the source and can't be silently turned into a plain hyphen or space by an editor, which pasting the raw characters risks. Nothing else in the map needs to change. A test should look up U+00AD and U+00A0 and expect 0xF0 and 0xFF, and it should check that a regular space and hyphen don't map to those bytes.